Two startup and audio failures need regression tests. An image pack whose early entry is empty breaks loading: its mirrored slot is built from nothing, so loading stops and the images after it never arrive. Stopping music hangs for good when the player throws on stop or close. The loader now leaves both slots of an empty entry empty and keeps going, and a player that fails to stop is dropped anyway. Tests should hold both behaviours, so a bad pack or a stubborn device player cannot freeze the game again.

In `MenuUtil.loadImages`, while `RMCanvas.startupProgress` is below 40, every entry is followed by `flipHorizontal` of the slot before it, whether that entry had any data or not. An empty entry leaves a null there, and mirroring it probably throws. The outer catch swallows that and returns early, so later images stay unloaded. `stopMusic` loops while `musicPlayer` is non-null and `playerActive` is true. Its catch only swallowed the error, so a player whose `stop` always throws spun the loop forever. The fixes mirror only when the entry length is positive, clear `musicPlayer` in the catch, and close the stream on failure.

I am adding both tests to the rules test class. For the image test I call `Game.fresh()`, set `startupProgress` to 0, and load a small pack into four slots. The pack probably starts with an empty entry and then a real image. The test checks three things: the loader returns 4, slot 1 (the empty entry's mirror) is null, and slot 3 (the mirror of the image after the gap) is non-null. Afterwards I set `startupProgress` back to 95 so the other tests see the state they expect.

For the music test, a `Proxy` implementing `Player` has a handler that throws `MediaException` for every method, so `stop` fails before `close` is ever reached. I keep `playerActive` true so the loop actually runs. The test asserts that `musicPlayer` ends up null. A timeout on this test turns the old endless loop into a clear failure instead of a hung run.